The popup menu click handler for message records, the one that deletes a record when "删除" is tapped, does not read as working code. It refers to an unclear type from an `i.a` package and calls single-letter methods like `b`, `a` and `e`. It also uses listener, field and helper names that probably no longer match the popup window, the select listener and `AppUtils`. It should use the project's real popup, listener and utility API and the standard RxJava calls, like the neighbouring click listeners. Behaviour should not change: the delete request is sent and tracked, and the popup always closes.

Today `onClick` reads an Integer tag from the view and takes `popup.listener` as a `CenterListPopupWindow.OnItemClickListener`. It casts that listener to `MessageSelectListener` and reads `items` and `record` from it. For the delete label it builds a map with `AppUtils.mapOf`, adds the token and the message type, and chains `deleteRecord(map).b(...)` into an `e_2`. It subscribes a `ChatTextResultObserver` with `a(...)` and adds it to the presenter's disposables. At the end it calls `popup.e()`. These identifiers are unclear and probably do not match what the popup, the listener and `AppUtils` expose now, so the file is likely not building. The sibling listeners and activities are moving the same pattern to `Flowable`, `compose` and `subscribe`, and this file should follow them.

I will rename each reference to the project's real names. The listener type becomes `OnSelectListener`, the fields become `list` and `row`, and the map helper becomes `AppUtils.singletonMap`. The reactive chain becomes `Flowable` with `compose(YzbRxSchedulerHepler.handleResult(1))` and `subscribe(observer)`, and the close call becomes `popup.dismiss()`. I still need to check that `MessageSelectListener` really declares `list` and `row` and implements `OnSelectListener`. I also need to check that `singletonMap` returns a mutable `HashMap`, because the token and type are put into it afterwards. Wrapping the API differently, for example with a small helper for the delete call, would go beyond this file's role, so plain renames fit best.

The control flow stays the same. The Integer tag cast and the `MessageSelectListener` cast keep their current behaviour. The observer is still registered with `addDisposable` after subscribing, and the popup is dismissed whether or not a listener is set. A test should tap the delete entry and check three things: `deleteRecord` receives `senderId`, `token` and `type`; the observer ends up in the presenter's disposables; and `dismiss` is called, including when the listener is null.